The shared helpers in the sign-in test class can only be used from the login package: making a fresh email, waiting on a condition, reading and closing the next dialog, typing into a field, setting up an account with a list, signing out, opening the auth options screen, reading the action bar title, and looking up strings. Upcoming tests for choosing a store, the home hub with its drawer and sign-out, and the skipped-user gate live in a sibling package and need the same setup. They should be able to reuse these helpers as they are instead of copying them.

In AuthTest the helpers (newEmail, waitFor, dialogMessage, type, accountWithList, signOut, authOptions, title, getString) are static but have no access modifier, so they are package-private. The class itself is public and sits in the login package. The hub tests I'm writing go in login.onboarding. Java does not treat a subpackage as the same package, so those tests cannot call any of these helpers. The problem is visibility only; the helpers already do what the new tests need, such as getting from the auth options screen to the skip button, or waiting for the title once the hub is up.

I could copy the helpers into the new test class, move them into a separate test utility class, or put the hub tests in the login package. Copying would give two versions of the same waiting and dialog logic that could drift apart. Moving them means editing every call site in AuthTest. Putting the hub tests in login would break the package layout that matches the onboarding code. Making the existing static methods public is the smallest change and keeps a single source. I'll open up every helper the new tests are likely to touch, not only the ones I call today, so I don't have to come back for each one.

Nothing about how the helpers behave changes, so AuthTest should pass unchanged. One thing to watch: authOptions stores tourAccomplished in LocalStorage preferences, so any test in another package that calls it must clear that key in its teardown, as AuthTest probably does. The real check is that the hub tests compile against these helpers and that their runs through choose store, sign-out and the gate pass alongside the existing auth tests.